The pointer/key event dispatcher in BoardView is hard to read and easy to misuse. Its name, isLegal, suggests a validity check, but it actually routes an event to the handler for the current sb.mode, recursing into child sessions and firing actions, and it returns whether the event was consumed. Its parameters and locals have names like ch, current, expression, pe, ld, ml2 and le that say nothing about their role. I want the method and its variables named for what they do, with behaviour left exactly as it is, so later work on the mode handlers is safer.

The method walks sb.mode and, per mode, either forwards the event to a child GameSession taken from sb.objects, asks FrameReleaser.findByte or FrameReleaser.matchKey, hit-tests option areas, or fires checkAction. Every branch ends by returning a boolean that says whether the event was consumed, and the default branch returns false. Nothing in it tests legality, yet it is called isLegal, and the result variable is called expression. Someone reading a call site such as the mode 14 fallback would think a rule is being checked rather than an event being dispatched.

The fix is a rename only. I call the method handleSequence, the byte parameter type, the short array pointer since it is indexed as pointer[0] and pointer[1] and passed to containsPoint and isInBounds, and the result handled. The locals get role names as well: the sb.objects[12] session in modes 5 and 168 becomes child. In mode 63, ld becomes gate because it holds the double-tap timestamps in ints[1] and ints[2], and ml2 becomes accepted. The objects[2] list entries that veto a tap become exclusion, and the mode 77 container becomes menu. I considered going further and merging the identical bodies of modes 5 and 168, or the near-identical 116 and 201, but that changes structure, and I want this step to be something a reviewer can check by eye with no behavioural doubt. Deduplication can follow separately.

Because it is a pure rename, every recursive call inside the switch has to point at the new name. That covers modes 5, 13, 14, 19/121, 61, 83, 116, 123, 142, 168, 200 and 201. Mode 61 is special: it passes (short[]) sb.objects[11] in place of the incoming pointer, and that argument stays as it is. I also need to search for any callers of isLegal outside this method. If any exist they have to move to the new name, or the project will not build. I have not yet checked whether such callers exist, so that still needs a look.

The edge cases I must not disturb are in the short-circuit logic. In mode 19/121 the key fallback runs only when flags[2] is zero, and the ints[2] index comparison runs only when the sub-session declined. Mode 63 resets both timestamps after a trigger or on a rejected tap, and its 500 ms window is a strict less-than. Mode 234 fires action 16 yet still returns false. Mode 77's loop stops at the first hit and sets ints[0] before action 26. Since I am only renaming identifiers, these conditions keep their exact form. I will still reread each one after the rename to make sure I did not swap a variable, especially in mode 63, where gate.ints[1] and gate.ints[2] sit close together.

The doc comment above the method already describes the dispatch in terms of "handled". It needs no rewording, but I will read it again so it matches the new name. The inline comments about flags[2], the option order, the double-tap rule and the mode 234 false return all still apply.

For tests, behaviour is what must stay fixed. Useful cases are a mode 63 session that sees two accepted taps within 500 ms and fires once, and a third quick tap that does not fire again. A mode 234 hit inside objects[4] should return false, and a mode 19 tap in option area 1 should select option 1 and return true. An unknown mode should return false. If tests already call the method by its old name, they move to the new name with the same expectations.